Express ads with video layouts come back from the server with their video URL and cover image under the "nativeInfo" object, but the SDK only looks under "video". Those ads lose their video and cover. AdData should read them from the server's actual response shape.

AdData probably takes videoUrl and coverUrl from a nested "video" object in the ad JSON. ExpressAdViewFactory.buildView then uses those values for the video-based layout types. The server puts those fields under "nativeInfo", so the lookup finds nothing and the video layouts have no source or cover. The parsing is what I need to fix: read the video fields from "nativeInfo". I'd rather not paper over it in the view factory. I also don't plan to keep reading "video" as a fallback unless some server path still sends it, and I still need to check that. Anything else in AdData that reads "video" needs a look too, and so do any getters the views call.

The ExpressAdLoaderTest loop goes through every index of views, builds an AdData with layoutType set to that index, and captures the view passed to the callback. Its fixture JSON has to move to "nativeInfo" so it matches the real response. A useful assertion is that video layouts built from that JSON actually get "v" and "x" as the video URL and cover, rather than only checking that a view comes back.